In the booking input step, a room row's guest toggles stop working after the first one. Tapping その他の人数 does not reliably open the row's guest counters, and a preset toggle tapped afterwards, such as the woman toggle, may never become checked, so the guests cannot be changed. Each toggle in a row should open or fold the counter panel as asked and then take the next tap, whatever state the panel was in before. The existing test should also cover this sequence, not just a single tap.

ExpandAnimator keeps its own expanded flag. expand() returns early when the flag is set, and collapse() returns early when it is clear, and neither calls the listener in those cases. The room rows probably fold their panel by setting its LinearLayout height to 0 directly, so the flag can say "expanded" while the panel has no height. Then expand() does nothing. The row also probably locks input until onExpandEnd or onCollapseEnd arrives. An expand or collapse into the state the panel is already in never sends that callback, so the lock is never released and later taps are lost.

I'll fix this in the animator rather than in each caller, because that is where the callers already look. isExpanded() will treat a target held at height 0 in a LinearLayout, with no weight, as folded. I exclude weighted children because for them a height of 0 is the normal way to lay out by weight. When there is nothing to do, expand() and collapse() still fire the matching end callback. collapse() also clears the flag in that case so the flag stays consistent. Callers that wait for the end are then released in every case. I still need to check that no listener does heavy work that breaks when it runs twice.

In the test, tap その他の人数 first and assert the counter view has a height above 0. Then tap the man toggle and the woman toggle, checking that the woman toggle ends up checked and the booking reaches payment. Each tap must idle the main looper long enough for the fold animation to finish, so I'll use a small helper that clicks the toggle and then idles for a second.